Several local variable names are cryptic abbreviations that hide what the value holds, such as the one in the settings screen that carries the password string about to be encrypted and saved under "SYS_PWD". Readers have to trace the code to understand it. Clearer, descriptive names are wanted, with no change in behaviour.

In the settings activity, after the wrapped key is unwrapped into tempkey, a local called nC_sys_pwd starts as C.sys_pwd. When C.sys_auf is set it gets the "AUFWERTEN" prefix. It is then passed to F.ecb_encrypt and written to the editor under "SYS_PWD" before edit.commit() and Database.reset(). The name is unclear: it only hints at a variant of C.sys_pwd and says nothing about its role. What it really is, is the value that gets stored, so I'm renaming it to stored_pwd. It is local to this block, so only its declaration, the conditional reassignment and the encrypt call change.

This is a pure rename. The prefix logic, the encryption call, the preference key and the commit order all stay the same, so the stored value should be identical. The same cleanup goes through the test-data task, replacing names like acfldr, ailst, aclst and tsf with descriptive ones and dropping a c.getTime() call whose result is discarded. No new test is needed beyond a build. An existing check that the saved "SYS_PWD" still decrypts to the same string is worth rerunning if one exists.